The recent-search image helper calls its null checks through an unclearly named `ol.j_2` class with one-letter methods, so nobody can tell what it does. Use the standard, readable Kotlin runtime null-check calls instead, matching the same cleanup elsewhere, with no change in behaviour.

Right now `collectMissingNames` checks its `arrayList` and `context` parameters with `j_2.f` and checks the lowercased name with `j_2.e`. Going by the message strings ("<this>", "context", "this as java.lang.String).toLowerCase()"), these are the Kotlin parameter and expression-value null checks. The files around it are moving `j_2.f`/`e`/`a`/`t` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'll do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `ol.j_2`. I won't write plain `Objects.requireNonNull`, because the Intrinsics calls keep the same messages and exception types the callers expect.

The logic stays as it is. The counter still advances on every element, names with no name are skipped, the drawable lookup uses the lowercased name, and the map keeps the original name. Once `ol.j_2` has no users left, it probably needs a look to see if it can go. A test should check that [Paris, null, Rome], with only a rome drawable, still maps position 0 to "Paris", and that a null context still throws.